Several fields on the game canvas have names that say nothing, or say the wrong thing. byteStateA is one example. The test driver's wait conditions read these fields, so they are hard to follow. The fields should be renamed for what they actually do, and the driver should use the new names so the tests still compile and wait on the same state.

GameDriver waits in two places on canvas.byteStateA equalling -1. One is in the library's menu condition, which also needs sceneState 5 and no active overlay. The other is the "menu to slide in" wait after scene 2/5. In both, -1 means the facility menu has finished sliding in. The canvas field itself is being renamed to menuSlideIn, and other unclear fields get names that match their use: areaIndex becomes menuStep, baseY becomes activityFrame, bonusType becomes noMoney. Once that happens, the driver no longer compiles against the old name.

I will only swap the identifier and leave each condition's logic alone. The comparison against -1 stays, and the sceneState and overlayActive checks stay too. I am not adding an accessor, because the tests already read package fields directly. The timeouts of 30000 and 3000 remain the same. The other test classes, ShopAndStatusTest and CampusTest, need the matching renames. The existing tests that reach the library menu and wait for the slide-in should keep passing, which confirms the renamed field still marks the same moment.